The protected canvas field in the abstract robot window is named `nortevik`, the same as the window classes, so code reads as if the window contains itself. It should get a name that says it is the robot's drawing canvas. Behaviour stays exactly the same.

Today the abstract frame declares a protected `CanevasCrawler nortevik`. In `setVue` it gives that field a white background, sets its preferred size from `getLargeurdessin()` and `getHauteurdessin()`, and adds it to `pan` through the GridBag constraints. The field shares its name with the NorteVik window classes. That makes expressions like `fenetre.nortevik.model` in the manual-mode test confusing to read. I'm renaming it to `canvasRobot` because that states its role as the robot canvas. I'm keeping it a protected field rather than hiding it behind an accessor, since subclasses assign it and the test reaches into it directly.

Since it is protected, every subclass has to change with it. NorteVikRL and NorteVikManuel assign it in their constructors, and NorteVikRL also reads `.model` when it starts an episode thread. The test sends key events to it. While I'm in NorteVikRL, I'll give the insets `i1` and `i2` clearer names. The existing manual test should still pass with only its field references renamed, with the arrow keys moving the arm and hand and the robot advancing.